The checkpoints screen's restart holder, CheckpointsScreen, still uses short, unclear type names throughout: p_2, l_2 and k_2 for its types, a method called r, g_2.H for the flag update, and D_2.a as its return value. Nobody can tell from reading it that it is a Compose restart lambda that calls CheckpointsContent again. It should use the standard Compose and Kotlin types and calls under their real names, matching the sibling holders such as CategoryChipContent, so the checkpoints feature reads consistently and can be maintained.

Today CheckpointsScreen implements p_2 and exposes a two-argument method r. That method casts its first argument to k_2 and treats it as the composer. It reads the second argument as an Integer and ignores it. It passes $$changed | 1 through g_2.H, calls CheckpointsKt.CheckpointsContent with the stored state, title, edit flag and onEvent handler, and returns D_2.a. Going by how that call is used, these are Function2, Function1, Composer, RecomposeScopeImplKt.updateChangedFlags and Unit.INSTANCE. The sibling holders CategoryChipContent, ContentLambda and LabelContent are moving to exactly those names, and CheckpointsScreenKt is switching to androidx and kotlin imports as well.

I will keep the behaviour exactly as it is: the same fields, the same constructor order, the same bit OR'ed into the changed value, and the same arguments to CheckpointsContent. Only the types, the method name and the return value change. I will rename r to invoke, keeping @Override, because invoke is what Function2 requires. Keeping r alongside it makes no sense once the interface changes. The import for B0.g_2 may now be unused, and I need to check whether anything else in the file still depends on it. The comment about bit 1 still mentions g_2.H and should probably be updated to match.

The constructor's public signature changes from l_2 to Function1. Every caller that builds a CheckpointsScreen, probably inside CheckpointsContent's restart registration, must pass a Function1. I still need to check those call sites. A useful test would run the holder with a composer and confirm two things: CheckpointsContent receives the stored arguments along with updateChangedFlags($$changed | 1), and invoke returns Unit.